The panel stack view no longer matches the controllers it calls after their methods were renamed and reshaped across the codebase, so it can fail to build. It needs to work with the current controller API while keeping its behaviour: sizing concrete panels from their cached scale, and giving opaque panels a white fill and a shadow outline.

Right now isConcreteSize asks the viewer controller for the preview file of panel i, then looks up a preview scale keyed by that file's name. It passes null when there is no file, and only builds a layout when both the scale and the file are present. The outline code gives the white fill and outline only when the current panel slot is not transparent and the background is not transparent. The controllers now name these operations differently: the panel image file, the cached panel scale, and a check for whether a panel is filled at a slot. The old calls no longer line up with them.

I'll switch to the new names without changing the logic. The filled check replaces the negated transparency check, so I'll drop the negation. That assumes "filled" is probably the exact inverse of "transparent", which I still need to confirm in the controller. The null-file path and the mix of getPanelStackViewerController() and the direct field stay as they are. Tests should pin down two things. An opaque panel on an opaque background gets the white fill and outline, and a transparent panel gets neither. isConcreteSize returns a layout only when a scale is cached for an existing file.